The update adapter for the device info entity wraps several integer getters in explicit casts to long before binding them: device type, time zone, model, OS version and flag time. These casts are noise, because the values widen to long on their own. Drop them so the binding code reads cleanly, while the values bound at each position stay exactly as they are.

In the update adapter's bind method, positions 24, 25, 26, 29 and 30 pass getDeviceTypeId, getTimeZoneId, getModelId, getOsVersionId and getFlagTime through an explicit (long) cast into bindLong. The casts are redundant. If these getters return int, which the casts suggest but I still need to confirm in the entity, Java widens them to long for bindLong with no change in value, sign included. So removing the casts is purely cosmetic. The boolean flags at 21–23 keep their ternaries because a boolean does not widen. Nullable strings like deviceId and os keep their null checks.

I am making the same kind of cleanup in the non-fatal stats DAO, where an unchecked (List<Integer>) cast on ids goes away. I want to make sure ids is already typed as a list of Integer there. No behaviour should change. An update test that round-trips a device info row would be enough to confirm the same values land in positions 24–26 and 29–30.